Our geometry and topology classes import IntList from several different packages that each hold their own copy. Everything should use one shared IntList, so an int list built in one module can be handed to another without mismatched types or duplicated code to maintain.

This file imports IntList from com.belvovio.editor.internal.conversion.cad.common.internal.lists. Other topology and SAT surface classes take it from cad.shared.lib.internal.lists or from shaded.common.engine.internal.lists instead. The classes share a simple name, but Java treats them as distinct types, so lists cannot flow between modules without copying. The shared target is IntList in com.belvovio.editor.internal.c.a.i.internal.collections, and I switch the import to it. A simple re-point is the right scope here because the rest of this file is probably written against the same int-list methods. Wrapping or adapting each copy would keep the duplication alive. I still need to check that the collections version offers every method this file calls, with the same semantics.

The other imports here stay as they are: FloatList, TypeHelper, Orientation and the conversion Vector3. The same retargeting has to happen in every class that imports an old IntList. CdrEntryMap moves alongside it wherever the old maps package is imported. Once all callers are moved, the old copies can probably go. A test should build a curve or topology object from parsed values and check that its index lists come out unchanged after the switch.